The class book manager AJAX command tells the client how to handle each response by passing raw numeric codes cast to short into makeXML.setValue: 0 for an alert, 1 for a table, 7 for a script-only result. Nobody can tell what these magic numbers mean without going into the result-XML code, and a wrong number would fail silently on the client. Each call should state its response kind by a readable name from the shared result-type definitions in the common package. The client must receive exactly the same responses as it does today.

Every branch of this command builds its response through makeXML.setValue, and the first argument picks how the client treats the result. Today those values are literals cast to short. The encoding failure, the missing session or user_type, and a user_type other than "A", "AT" or "T" all pass (short)0 along with a message and an opener redirect script. The user_use_list branch passes (short)1 together with the div id "div_user_use_lsit" and the table data from useList.getUseList. The first script-building method shown, set_session_period and save_class_book_link all pass (short)7 after only setting a result script.

The numbers carry meaning, but it lives somewhere else. From the way they are used, 0 means "show this message as an alert", 1 means "render a table into this element", and 7 means "just run the result script". The common package already holds ResultObjectType, and I plan to use its named values: RESULT_OBJECT_ALERT for 0, RESULT_OBJECT_TABLE for 1 and RESULT_RUN_SCRIPT for 7. Before I swap anything I still have to open ResultObjectType and check that each of those constants really has the value it replaces, and that its type fits setValue's short parameter with no cast. If RESULT_RUN_SCRIPT is anything other than 7, the script responses break without any error.

I could have put private constants inside this class instead. I am not doing that because the codes belong to the result-XML protocol, not to this command, and MakeResultXML and other commands probably use the same values. A per-class copy would just be a second list that can fall out of step. Changing setValue to take an enum would be a wider change across every caller, so it is not part of this task. The only new code here is one import of ResultObjectType.

Nothing else in the calls changes. The div id, messages, scripts and null arguments stay as they are, including the existing spelling "div_user_use_lsit" and the use_use_list table id, because the page probably depends on them. The save_class_book_link call keeps passing null for the id and message rather than empty strings, so it keeps whatever handling MakeResultXML gives to nulls. The control flow and the AlertMessage calls for the session and permission failures also stay the same.

There are no edge cases in the logic, since each branch produces the same numeric code it did before. The only real risk is a wrong mapping, for example using a table constant where an alert was meant. So I will compare each call site with its old literal one at a time rather than doing a blind find-and-replace.

To pin this down, a test would send requests for the no-session case, the disallowed user_type case, user_use_list, set_session_period and save_class_book_link. It would compare the XML from getResultXML with output captured before the change, or at least check the result-type field: 0 for the alerts, 1 for the table and 7 for the script results. I will also check that the class builds, since it will fail to compile if ResultObjectType does not have these names or if their type does not fit the short parameter.